The ratio bar always paints its left and right segments in the skin's default colors. A screen that embeds it cannot pick its own pair of colors, for example to match a themed card or another business context. I want callers to be able to give the left part and the right part their own colors on a single instance. When a caller sets no color, the bar should keep following the skin defaults as it does today.

Today `onDraw` passes `getLeftPartColor()` and `getRightPartColor()` straight into `drawPolygon` in all three branches: all-right, mixed, and the remaining else branch. Those are static methods that read `R.color.ratio_flatview_*_default` through `SkinResourcesUtils`. The static form means nothing per instance can change the color. I don't want to change those statics, because other code probably calls them to get the default palette, and changing their signatures would break those callers. Instead I'll add per-instance overrides held as nullable `Integer` fields. Then null can mean "not set", and the skin default is still looked up at draw time. That way a skin switch still works for views that never get a custom color. An int field with a sentinel would not work cleanly, since any int is a valid ARGB value, and 0 is transparent.

The setters store the color and call `invalidate()` so the view redraws right away. Each `drawPolygon` call site falls back to the static getter when its field is null. That covers every place a left or right polygon is drawn. A test should pin down three things. An unset view draws the default skin colors. Setting only the right color leaves the left on the skin default. Setting a color triggers a redraw. Whether any existing screen should now call these setters still needs a look.